Several services still set the soft-delete flag on new or updated records to a bare literal 0. This happens in the students service, track service, monthly statement service and the attention-type sync utility. Nothing in the code says that 0 means "not deleted" in the framework's logical-delete scheme. A reader has to know that by heart, and if the meaning ever shifts, every scattered literal has to be found by hand. These assignments should use the framework's shared "not deleted" value. Stored data and behaviour must stay exactly as they are.

Today StudentsServiceImpl builds Track, TrackAttention, Students, StuAttention and StuCounselor rows. It uses double-brace initializers for most of them and plain setters for the StuCounselor fallback insert. Each one calls setIsDeleted(0). The same literal appears in TrackServiceImpl for tracks, files and attentions, in MonthlyStatementServiceImpl, and in the TrackAttentionType2StudentsAttentionTypeUtil enum. The value is right, but it is a magic number. It repeats an existing framework convention instead of pointing to it.

BladeX already publishes this convention as BladeConstant.DB_NOT_DELETED in org.springblade.core.tool.constant. I'll use that rather than adding a project-level constant or enum. The framework owns the logical-delete semantics, and a second local definition could drift from it. I'm also not changing how the flag gets set, for example by dropping the assignment and relying on a column default or a MyBatis-Plus fill handler. Several of these objects are updates passed to update calls, such as the track updates. Leaving the field null there would change which columns get written, and that is more than a readability fix.

I need to check that DB_NOT_DELETED is typed to match what setIsDeleted accepts, probably an int or Integer, so the call sites compile without casts. I also need to confirm its value really is 0 in the BladeX version this project uses. If it isn't, this stops being a pure refactor. Each affected class needs the import added. In StudentsServiceImpl that covers the two saves in the psychological-consultation-center-add path, the two in the student-creation path, and the StuCounselor insert inside the branch where the update touches no rows. The other three classes need the same import and replacement at each of their call sites.

Nothing here should change behaviour, so existing tests should keep passing. A useful check is to save a track with attentions and a new problematic student through the service and assert that the persisted is_deleted equals 0. Then fetch them back and confirm the logical-delete filter still returns them. After that, search the module for any remaining setIsDeleted(0).